The client's static wrappers for the login service's third-party login and verify-code resend carry an unexplained "2" suffix on their names. The names should match the service methods they wrap, so callers are clearer and the odd suffix goes away, with no change in behavior.

In TorlaNixApiClient, loginThirdpartyMember2 and resendVerifyCode2 each just forward their arguments to the same-named method on getLoginApiService() and compose ioToMainThread. The "2" suffix means nothing. It probably hints at an older overload, so before renaming I need to check that the client has no other static loginThirdpartyMember or resendVerifyCode whose signature would clash. Renaming is cleaner than adding undecorated aliases, because aliases would leave two names for one call. The bodies, parameters and scheduling stay exactly as they are.

Every caller has to move to the new names. These are ThirdPartyLoginPresenter for the login call, and FacebookLoginApi, StandardLoginApi and ThirdPartyAuthLoginRequest for the resend call. I'll search the project for any other references to the old names. The compiler will catch missed callers anyway. A test only needs to confirm that the renamed methods still pass the same arguments through to the login service.